On the fixed cost calculator screen, any text typed but not yet saved is wiped out when the user opens another screen and comes back. The fields get reset to the stored values. Typed input should survive a return to the screen. Saved values should still appear when the screen first opens.

Right now, FixedcostcalculatorActivity overrides onStart and fills edittext1, edittext2, edittext3 and the rest from the fixedcostcalculator preferences under keys like "fcc1". onStart runs on every return to the activity, not only when it is created. So whatever the user typed and didn't save gets overwritten by the stored strings. The restore should happen once. I'll rename the body to a private initializeLogic and call it from onCreate right after initialize(_savedInstanceState), because the views are bound there. This matches what ProductActivity, PriceActivity and the other screens are getting.

I could guard onStart with a flag instead, but a one-time call from onCreate is simpler and consistent with the other screens. One edge case: if the system recreates the activity, the prefs are set first and then the views restore their own state over them, same as before. If this screen has text watchers that recalculate, the restore still triggers them, but only once now. A test should type into a field, leave and return, and check the text is still there. It should also check that a fresh launch shows the saved values.